When a user votes for a game's MVP, the list updates but the game's own stored details still hold the old MVP data. Anything that later reads the game sees a stale vote. The game's details should follow the MVP state, both after the vote and after a failed vote.

In GameMvpControl, the optimistic update changes `mvp` and calls `adapter.updateAdapter(mvp)`. The request error path does the same after putting the model back, then calls `AppErrorManager`. Neither path touches `game`. The game's details string is probably the MVP payload as JSON, and it keeps whatever it was loaded with. Whatever reads `game` afterwards, such as a screen reopened with it, probably shows the old vote. I need to check those readers.

The fix is to write `game.setDetails(...)` with the JSON of `mvp` right after each `updateAdapter` call, so the model and the adapter never diverge. I use the shared `AppGson.getInstance().objectToJson` rather than a fresh Gson, so the details use the same serializer as other models passed as JSON extras or stored in preferences. The error path matters as much as the success path. Without it, the details would keep a vote the server rejected. A null `mvp` would serialize to "null", but at these points it is probably never null.

A test should check two things. After a vote, `game.getDetails()` should equal the JSON of the updated `mvp`. After a simulated request error, it should equal the JSON of the reverted `mvp`.